The upgrade service SDK manager is fragile across its bind/unbind lifecycle. After destroy() it still believes it is bound and keeps a stale service manager. Repeated bind attempts leave earlier connections registered. Passing an Activity whose base context is not a ContextWrapper crashes with ClassCastException. A null component name on disconnect is also not tolerated. The SDK should initialize, retry and tear down cleanly in all of these cases.

Today destroy() calls unbindService() when mIsBind is true, but it never resets mIsBind and never clears mUpgradeServiceManager. A later init and bind would then see itself as already bound and could reuse a dead manager, so I reset both right after unbinding. In tryBindService, each attempt overwrites mServiceConnection without releasing the previous one. Those earlier connections stay registered with the context, and only the newest can ever be unbound. Before creating a new connection, I unbind the old one when the lateinit is initialized. I catch IllegalArgumentException because the platform throws it when that connection was never actually registered. A log warning is enough there, since there is nothing else to do. The ServiceConnection callback parameter in onServiceDisconnected also becomes nullable, so a null ComponentName does not trip Kotlin's non-null check.

adapterContext hard-casts an Activity's baseContext to ContextWrapper. A safe cast that falls back to the baseContext itself keeps the existing unwrap behavior where it applies and avoids the crash otherwise. Tests should pin down four things. After destroy(), the manager can bind again from scratch. Repeated failed bind attempts leave at most one registered connection. Unbinding an unregistered connection is swallowed. An Activity with a plain Context base returns that base without throwing.